The viewer's main window still refers to the old line class, CICLine, both in the scroll-bar comment and in the loop that walks the document's lines. The line class is now JCicLine, so jMainWin should use it, compile and behave as before.

In jMainWin, just before the loop that walks every line of m_oTvd up to getDocLen, the local oCicLn that the loop uses is declared as CICLine. The class comment also says the horizontal scroll bar uses the width units from CICLine.getWidth. Since the line type is now JCicLine, which other files probably already use, the declaration has to follow or this file probably stops compiling. The comment should name the same class so it stays accurate. I am only renaming the type. The loop bounds and the drawing onto m_oTextPanel's Graphics keep working as they do.

I still need to check that TeleViewDoc's line accessor returns the new type, and to look for any other CICLine uses in the project. A test should pin down that streamed lines come back from getCicLine with the right text and page number. The new StartTest does this with getText and getLinePn.